Event classes expose their name through a method called getTaskName, even for gold, login, device and other events that are not tasks. The debug-time key check is called initKeys, though it initialises nothing and only warns about unset required keys. Both names mislead readers and subclass authors, so they should say what they do.

Today every BaseEvent subclass, GoldObtainEvent among them, overrides getTaskName to return its event name. It also overrides initKeys, which calls super.initKeys and then warnIfNull on its own required GoldParam keys. BaseEvent.commit calls initKeys only when Config.debug is set, and compareEvent orders events by getTaskName. The name "task" is a leftover that fits only PlayerTaskOperator. "initKeys" suggests setup, but the method only logs a warning for each missing key. I am renaming them to getEventName and checkRequiredKeys. I am not adding aliases, because the abstract declarations in JsonOperator and BaseEvent must change anyway.

Every subclass override has to change along with them, or it stops overriding and compilation fails. That covers gold, custom, device register, the player records, heartbeat and task. The callers change too: DeviceActiveThread, DeviceRegisterThread, commit, compareEvent and the Javadoc. The super-call chain and the warnIfNull key lists stay exactly as they are. I should probably search the rest of the project for remaining getTaskName or initKeys references. A test should check that in debug mode commit still warns for missing GoldParam and CommonParam keys, and that getEventName returns the configured eventName.